The Pastry stubs convert between Pastry's millisecond values and the kernel's nanosecond clock using bare literals like 1000000, and they test node state against a raw 0. The comments only say values are "multiplied by a million", so the reader has to guess the units. The conversions and state checks should state their meaning through the kernel's named definitions, and the comments should say milliseconds and nanoseconds.

In LS3ScheduledMessage, the constructor hands expire and period to ls3Node.setTimer multiplied by the literal 1000000. This happens in both branches: the INITIALIZATION branch, where a negative expire is flipped positive and the final boot phase is used, and the per-node boot-phase branch. The factor is really a milliseconds-to-nanoseconds conversion. Its meaning lives only in a vague comment, and the same factor is repeated in the latency division in the node handle and in the factory. I plan to replace it with the kernel's Time.ONE_MILLIS in each place and reword the comments to name the units.

A plain helper local to this class would fix the literal here but leave the other stubs out of step, so using the shared kernel constant is the better choice. The arithmetic result has to stay the same: 500 still becomes 500,000,000. The sign-flip logic and the choice of phase stay untouched. I should check that Time.ONE_MILLIS equals 1,000,000, and also check its type, so the multiplication neither overflows int nor changes type unexpectedly. A test could pin that the timer delays come out identical in both branches.